When the city weather request fails, whether from a network failure, a non-successful HTTP response with no body, or an error reading the body, the view is never told. The screen just sits there silently, or the app crashes. The user should see an error instead.

Right now the Retrofit callback in WeatherPresenter only reports success. If the response body is null, as it probably is for non-2xx responses, response.body().string() throws a NullPointerException. The IOException catch only logs, and onFailure is empty, so the comment there is correct that the view is never notified. The view already has DateError, so I'll use that rather than add a new error path to the contract.

I'll check for a null body first, call DateError with "HTTP " plus the status code, and return early so the substring and Gson parsing never run. I'll also call DateError from the IOException catch and from onFailure, passing the exception's toString, and update the comment. Parse errors from Gson or a too-short body still go unreported, which is worth a look later. Tests should confirm that DateError is called once for each case: a null body, a thrown IOException, and an onFailure callback. They should also confirm that setCity is not called in those cases.